The Robolectric job tests drive the SDK's screens end to end, but they only assert on text and state. Nobody can see what the user actually sees. A screen could render over another one or show an empty input and the tests would still pass. For the push request test, I want the request screen captured as an image while it is showing. The test should also check that this screen fully covers the registered screen beneath it, so that only its own texts are visible. That gives reviewers a picture and gives the test a guard against overlapping screens.

PushRequestTest waits until RequestsFragment shows "Rents cars" in requestingPartyText, then answers with the confirmation code. It never renders anything. Under Robolectric's legacy graphics nothing is really drawn, so a screenshot would come out blank. I mark the class @GraphicsMode(NATIVE), as the other job tests (PreRegistrationJobTest, HistoryAndInPersonTest) do. Then I call the shared TestSupport.screenshot helper with phone.activity and the name "request", at the point where the request screen has loaded its relying party details.

A screenshot alone won't fail if the request fragment is transparent and the registered screen's texts bleed through. So I also assert that the root view's background reports PixelFormat.OPAQUE. The request layout probably needs an explicit opaque background for that to hold. I still need to check the layout, and I'd add the background there if it is missing. If it isn't set, view.background is null and the test fails loudly, which is acceptable. Asserting opacity is cheaper and more stable than comparing pixels of the captured image.

The capture has to come after the waitUntil and before answer. After answering, the fragment may leave, and the shot would show the wrong screen. The screenshot helper itself is shared and lives in TestSupport. How it writes files is its own concern here.